StackedFrameLayout crashes with a NullPointerException during measurement when the view it stacks on top of is absent. The layout should tolerate that view being missing and measure normally using only its other children and padding, instead of bringing down the screen.

In the measure pass, StackedFrameLayout takes localView, reads its layout params, calls measureChild on it, and adds its measured height plus top and bottom margins to k. Then it takes the larger of j and k plus paddingTop as the measured height. Nothing checks whether localView exists. Above this, k is reset to 0 on one branch, so the absent-view case is probably meant to be supported. When localView is null, getLayoutParams throws before setMeasuredDimension is reached. I'll wrap the lookup, the measureChild call and the height accumulation in a null check on localView. Then k keeps its earlier value, and the height falls back to max of j and k plus paddingTop.

Returning early from onMeasure is the wrong fix, because setMeasuredDimension would never run. Substituting zero for the height also doesn't work, since the layout params are still needed for the margins. Nothing else should need to change. A test should measure the layout without the stacked view and check that no exception is thrown. It should also check that the measured height equals max of j and k plus paddingTop, and that the case with the view present measures exactly as before.